When searching received emails with a text filter, the result pages are wrong. Filtering by text only happens within the page already fetched, so a page can come back short or empty even when matches exist on later rows. The reported count is also the unfiltered database total. With a text filter, paging and the count should cover the full set of matching emails.

The method builds a `Pageable` from `page` and `size` and queries `emailReceiverRepository`, using `findAllByUserName` when `toPersonName` is set. It then walks the returned page and adds entries to `content`, probably only those that match `text`. Because that filter runs after the database has already cut out one page, each page holds only the matches inside that slice. The `count` comes from `emailReceiverPage.getTotalElements()`, which ignores the text filter. The text match is probably done in Java and not in the query, so I can't simply push it into the repository call without more work on the repository side.

When `text` is blank, I keep the current pageable and count. When `text` is set, I fetch every candidate in one request, sorted by `createTime` descending, apply the existing filter, and set `count` to the filtered size. I then slice `content` in memory. A `page` below 1 is treated as 1 and a `size` below 1 as 1. I compute the bounds as longs and clamp them to the list size, so an out-of-range page returns an empty list and no exception. I'm assuming the existing `pageable` helper also orders by `createTime` descending; that still needs a look so both paths sort the same way.

A test should pin down three things with a text filter: the count equals the number of matches, a later page contains the right matches, and a page past the end comes back empty.